The change-address mapping reads the response's "…Value" accessors (countryValue, buildingValue, dateOfChangeValue, adrCheckChgValue) and not the plain fields. Make the repository use the response's plain country, building, date-of-change and address-check fields, so the model carries the values the response holds under those names.

The repository builds a ChangeAddress from the response positionally. For four arguments it reads accessors ending in "Value" (countryValue, buildingValue, dateOfChangeValue, adrCheckChgValue), while every other argument except messages reads a plain property. The response type is probably being reworked alongside so that country, building, dateOfChange and adrCheckChg are the fields to read directly. I keep the call in place and rename just those four accessors. I don't reshape the constructor into named arguments here, even though the comment warns that reordering silently swaps values of the same type.

That same warning is the risk I watch. Argument order must stay exactly as it is: country second, building after nameCo, dateOfChange after roomNumber, adrCheckChg just before messages. The response class, and any callers or tests that used the old "Value" accessors, probably need to change with it, so I still need to check them. A test should map a response with distinct values in every field and assert that each lands in the matching ChangeAddress property. That catches a silent swap or a wrong accessor.